In the user editor, the listeners on the doctor checkbox and the clear-password toggle name their old and new values as if they were focus changes, and the clear-password handler calls them "dontClear" and "setToClear". These are selection changes, not focus changes, so anyone reading or maintaining the code is misled about what the values mean. The parameters should be named to match selection state consistently across these listeners and the handler. Behaviour must not change.

Today the editor attaches listeners to two selection properties: doctor.selectedProperty() and clearPassword.selectedProperty(). Both lambdas name their parameters wasFocused and isFocused, probably copied from the focus listeners nearby on title and workstation. Those focus listeners are correctly named. On the selection listeners the names are wrong, because the values are the previous and current checked state. clearPasswordIndicator adds a third set of names, dontClear and setToClear, and branches on setToClear. That name describes the meaning of the value, but it still differs from what the caller passes in. A reader who follows the value from the listener into the handler sees two different names for the same boolean.

I am renaming the parameters to wasSelected and isSelected in both selection lambdas and in clearPasswordIndicator's signature, and the branch in the handler becomes if (isSelected). I prefer this to keeping a domain-specific name like setToClear. The same pair then reads the same way from the property through to the handler, and it matches the convention the focus listeners already follow. The focus listeners keep wasFocused and isFocused because those names are accurate there.

This is a pure rename of lambda and method parameters, so the positional order of arguments stays the same and behaviour is unchanged. handleDoctorSelection probably has the same naming problem in its own signature, and I should look at it so the whole class is consistent. No test should change outcome. An existing check should still pass: toggling clearPassword applies the sepia effect and sets the "Clear password" prompt, and toggling doctor still reaches the doctor handler. The build only needs to compile cleanly.